The call SDK types we depend on have one-letter names. The call object is `b` and the operation listener is `h`, which makes call-state code like CallScreenState hard to read and easy to misuse. These types need descriptive names across the app so call handling code says what it works with.

CallScreenState maps a call object to a screen state. fromCall returns INACTIVE when the call or its c() result is null. getTerminationState logs through LogManager2 and returns ERROR for a null call. Both take the SDK's call type as the fully qualified `com.ixroto.kandy.api.services.calls.b`. Nothing in that signature tells a reader it is a call. The same type, and the listener `h`, also appear in the hold, unhold and start/stop video actions and in SplashActivity.isInCallChanged. So the rename to KandyCall and CallOperationListener has to happen everywhere at once, or the build breaks.

I am renaming the types only. Their methods, such as c(), e(), m() and a(...), keep their current names, which narrows the change and leaves behaviour untouched. The null checks and state logic in CallScreenState stay exactly as they are. Other references to `b` or `h` in the project still need a look. Tests should confirm that fromCall still returns INACTIVE for a null call and for a call whose c() is null, and that getTerminationState still returns ERROR for a null call.